When a services category row in the list is reused after showing a VIP category, it keeps the VIP background and white title text, so a later non-VIP category looks like a VIP one. Non-VIP rows should always show the layout's plain look, with a black title.

In ServiceCategoryViewHolder's bind, the VIP branch sets the background to the centre colour from Centre and turns the title white. There is no branch for non-VIP categories, so nothing touches the background or text colour. RecyclerView reuses holders, so a holder that last showed a VIP category carries those colours into its next, non-VIP bind. The fix is an else branch that clears the background and sets the title back to R.color.BLACK. I use null for the background, not some fixed colour, so the layout's own look shows through. ServiceCategoryHeaderViewHolder has the same gap and needs the same else.

A test should bind one holder to a VIP category and check that the title is white. It should then rebind the same holder to a plain category and assert that itemView.background is null and the title colour equals BLACK.